In StickerHistory, the method that builds the list of recently used stickers uses vague local names: "total" for the result list and "str" for the sticker-group flag text. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The method copies the history entries into sortedList and sorts them with EntryCountComparator. It then walks them, parses each entry's JSON, reads locationType and the isStickerGroup flag, and builds an item. The item is kept unless it is a CACHE entry whose image file does not exist. The kept items go into a list called "total", which is then returned. "Total" suggests a count or a sum, not the recent stickers the caller gets back. Likewise "str" says nothing about the flag it holds before it is compared with "true". I am renaming the list to "recent" and the flag text to "groupFlag".

This is a rename only. The sort, the isNull check, the "true" comparison, the CACHE file check and the examined counting all stay as they are. Both names are local to the method, so no callers or other files need changes. Existing tests of the returned list should pass unchanged. Nothing new needs pinning down beyond confirming that the same items come back in the same order.